The meme soundboard's hold-to-play buttons can keep playing after the finger is gone. A clip starts on press and pauses on lift. But if the system cancels the gesture, for example when a parent view takes over the touch, the release never arrives and the clip plays on with nothing to stop it. Leaving the screen also leaves every sound player allocated, because nothing frees them when the activity goes away. A cancelled touch should end playback exactly as a lift does, and the screen's players should be freed when the activity is destroyed.

Each button in Meme has its own View.OnTouchListener. On ACTION_DOWN it calls start() and then seekTo(0) on that button's MediaPlayer. On ACTION_UP it calls pause(), and it pauses rather than stops so the player stays prepared for the next press. Every other action falls through. The first few listeners track an eventConsumed flag and return it, so only down and up report true. The rest only start and pause, and I still need to check what each of them returns. No other code in the activity touches the players. There is no lifecycle override, so the twelve players created in onCreate live as long as the process does.

The stuck-sound bug comes from ACTION_CANCEL. When a gesture is cancelled, the view gets ACTION_CANCEL in place of ACTION_UP. The listener ignores it, so pause() never runs. For a hold-to-play button this is the wrong outcome. To the user, a cancelled hold is the same as letting go. The simplest fix, and the one that matches the existing structure, is to widen each ACTION_UP branch to also accept ACTION_CANCEL. Cancel then pauses the player and, in the listeners that track it, sets eventConsumed, so down, up and cancel are consumed and moves return false. I'll keep using getAction() and not switch to getActionMasked(). These buttons deal only with single-pointer down, up and cancel, and changing the comparison style is outside this fix. I'll also update the comments beside the first listener so they name cancel and mention that moves report false.

For the leak, I'll collect the players into a MediaPlayer array field, players, filled at the end of onCreate once all twelve exist. Then I'll override onDestroy to release each one. I could instead write twelve separate release() calls, but that repeats the per-button duplication the file already has. The array makes it harder to add a button and forget to free its player, as long as whoever adds it also extends the array. I'm considering releasing in onStop or onPause and recreating in onStart. That would mean rebuilding players and re-wiring the listeners' references, which is a much larger change. onDestroy matches the scope of onCreate, where the players are made.

On edge cases: the array is assigned last in onCreate. If onCreate completes, players is non-null and fully populated by the time onDestroy runs. Releasing a player that is paused or still playing is fine, since release() frees it from any state. After release, no listener should fire, because the activity's views are going away with it. Cancel arriving for a player that never started means pause() is called on a prepared, unstarted player, and I should make sure that doesn't cause trouble.

The same pattern exists in Malay, Others and Voices: per-button listeners that only pause on ACTION_UP, and players never released. Those get the same cancel handling and their own players array. Their comments describing which actions are consumed or acted on need to name cancel too, so they stay accurate. The other activities also need the matching onDestroy, and I'll confirm each one's array covers every player it creates.

A test should dispatch ACTION_DOWN then ACTION_CANCEL to a button and assert that its player is no longer playing. It should also repeat the check with ACTION_UP so the old path still pauses. For a listener that returns eventConsumed, it should check that cancel returns true and a move returns false. Finally, destroying the activity should call release() on every entry in players, all twelve for this screen.